The invoice form and several sibling screens extend an unclearly named base class, c_2, and inflate their layouts through an equally unclear helper, c.k.e_2.i. Nobody can tell what these do. The screens should use the standard AndroidX activity base and data-binding entry point, so the code is readable and works with normal tooling.

Right now SimpleInvoice extends c_2 and, in onCreate, gets its binding by calling c.k.e_2.i(this, R.layout.simple_invoice_creation), then casts the result to ProfileFormBinding2. The names say nothing about what they do. From how they are used, c_2 is probably an AppCompatActivity and e_2.i probably sets the content view and returns the binding, so I will swap in androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil.setContentView with the same arguments. I will keep the cast, the comment about the binding existing before initUi, and the c.h.n.w import as they are, since that import is a separate question.

I will use the fully qualified DataBindingUtil call here rather than add an import, which matches the other one-call screens. The same replacement has to go through CreateAccount, OtpConformation, OrderDetailsPage, SupportScreen, LogisticsCitySelction, DelveryCharges, OtpVerification and any other activity still on c_2. A test should launch SimpleInvoice in both create mode and edit mode (edit mode is a non-blank "invoiceID" extra) and check that the binding is non-null and the layout inflates.